The painting task still calls small helpers named SetUtils, ArrayUtils and Objects to build its cell sets and to compare tile labels. The class otherwise builds only on the Kotlin runtime, and those helpers probably do not resolve against the libraries the project has. I want the painting code to use the standard Kotlin runtime for this set building and equality checking, in step with the other classes that are moving the same way. The drawings must not change: the same cells are revealed, flagged, lit and blocked, and the same labels get the lighter styling.

PaintTask builds several fixed sets of cells while drawing. One is the revealed set: the top row made into a set through CollectionsKt.toSet, joined by SetUtils.plus with an array of (row, column) Pairs that ArrayUtils.toSet turns into a set. The others are the flagged cells, the lit cells of the plus-shaped pattern around (1, 1) plus (3, 3), and the blocked indices 4, 8, 16, 20 and 23. Later, a tile counts as small when Objects.equal reports its label equal to "4" or "8". The class already imports kotlin.Unit and Function1, so the Kotlin runtime is on hand. The three helper names look like a different utility layer, and they probably do not resolve against the libraries the project builds with.

The fix is to call the Kotlin runtime directly. I will use SetsKt.plus for joining sets, ArraysKt.toSet for turning the arrays into sets, and Intrinsics.areEqual for null-safe equality, importing each of them. I am choosing these over writing the sets out by hand with HashSet or calling java.util.Objects. That keeps this file consistent with the other classes being changed. PlayedCard, Pair, Catalog, WebSocketExtensions, KlondikeState and others switch Objects.equal to Intrinsics.areEqual as well. It also means no local helper class has to keep existing.

Behaviour has to stay the same. A cell listed twice in the revealed set must still count once, which set semantics give. Both SetsKt.plus and ArraysKt.toSet return ordinary Sets, so every later contains call works as before. Membership tests on Pairs depend on Pair.equals, and that now also goes through Intrinsics.areEqual on first and second. Boxed Integer row and column values compare by value, so a freshly made Pair(1, 3) still matches. In the blocked-index check, the int i is boxed to Integer before contains, which matches the Integer elements of the array. For the tile label, Intrinsics.areEqual handles a null value without throwing and returns false, so a null label is simply not small.

Beyond this file, every other use of Objects.equal, SetUtils and ArrayUtils across the project still needs a look so nothing is left pointing at the old helpers. KlondikeState's switch from LazyMode to LazyThreadSafetyMode is part of the same cleanup. I also need to confirm that CollectionsKt in this file resolves to the Kotlin runtime and not to another local class.

A test should pin down the sets. The revealed set should be exactly the top row plus the listed extras, with no duplicates. None of the flagged cells should be in revealed. The lit cells should be the five plus cells and (3, 3). Indices 4, 8, 16, 20 and 23 should get the block colour, and index 12 the centre colour even though it sits in row 2. Only the labels "4" and "8" should select the lighter fill.